The group chat view no longer fits the reworked message and error-reporting code. It still imports ErrorReporter from the old emotion utility package. It still reads the message's old fields, fileName, fileId and getFileUrl(), when it checks and loads a group photo. The group chat view should use the shared error reporter and the message's current file path and message id. Separately, the toast shown for failure code "102" contains a typo: "赞" is written where "暂" is meant. That message should be corrected.

Right now, IMGroupChatView reports errors through ErrorReporter imported from am.im.util.emotion. Before it handles a group photo, it checks message.fileName with Validator.isValidFileName, checks that message.fileId is non-zero, validates message.getFileUrl() as a URL, and looks up the ImageCache entry by getFileUrl(). The neighbouring receivers now import ErrorReporter from app.debug and key their work on getFilePath(). TeamMessageReceiver, for example, takes the ImageCache entry from message.getFilePath() and records message.msgId in the team history. So the view's lookups probably miss what the receiver stored. The old field names may also no longer exist on TeamChatMessage.

I'll point the import at app.debug.ErrorReporter. I'll route the file-name check, the URL check and the ImageCache.getEntry key through getFilePath(), so the view looks up the same key the receiver cached under. I'll replace the fileId zero check with msgId, because the message id is what now identifies the message. I'm keeping the existing ErrorReporter.reportError() calls as they are, though the other files call report(). That method name on the relocated class needs a look. Running the same path through both isValidFileName and isValidUrl may be redundant, and it could be too strict if the path is a plain key. I want to confirm that before relying on it.

The toast typo appears twice, once in each onFailure callback that handles code "102". Both copies need fixing. Other failure codes stay silent.

A test should pin down two things. First, a received group photo is found in ImageCache under its file path. Second, a message with msgId 0 is rejected through the error reporter.